There is no test today that the POI details screen shuts down cleanly once the user has scrolled its embedded map into view and then goes back. The map view hangs on listeners of its model, so a teardown that leaves them behind or trips over them may go unnoticed. I want a screen test that opens a stored custom POI's details, brings the map into view, presses back and runs the screen through to destruction. It should pass only if the activity ends up destroyed.

The test class already has openStoredCustomPoi, which saves a custom POI, launches PoiDetailsActivity the way the main map does and waits until the view model's loadedPoiDetailLiveData has a value. It builds the activity controller inline, calls setup() and returns only the activity, so a test can't take the activity through pause, stop and destroy afterwards. My plan is to keep the controller in a lateinit property, screen, that the helper sets. The existing tests still get the activity back unchanged. A property is less disruptive than making the helper return a pair or the controller, because every current caller keeps working as it is.

In the new test I scroll rvPoiDetails by 400 pixels repeatedly inside waitFor until an AdacMapView shows up among the descendant views. The map is probably a row further down the list, so it only inflates and binds after scrolling. I walk the views with the existing recursive views helper. Next I call onBackPressed and then drive the controller through pause, stop and destroy. Calling onBackPressed on its own doesn't advance the Robolectric lifecycle, which is why I drive the controller explicitly.

What the test pins down is that teardown finishes with the map attached: details.isDestroyed is true and nothing is thrown along the way. It doesn't check the listener removal directly. It only checks that the path in which the map view leaves its model's listeners completes, which is the observable behaviour I care about. The name goingBackFromTheDetailsClosesTheirMap and a short comment describe that intent.